PicturePreviewActivity no longer fits the base activity it extends. Its view setup overrides a lifecycle hook named initViews, which BaseAppActivity apparently no longer declares. The activity also hides the navigation bar through an immersion flags class instead of ImmersionBar's own BarHide values. The goal is for the full-screen picture preview to build again and keep working as before.

BaseAppActivity's view-setup hook is probably being renamed to initView across the project. The sibling activities (HotVideoActivity, MyPraiseActivity, FeedbackActivity and InputInviteCodeActivity) switch their overrides the same way. With the rename, this class's `override fun initViews()` has no parent method to override, so Kotlin will refuse to compile it. I'll rename it to initView and leave the body alone. It still finds the PhotoView, closes the screen on an outside tap, and wires the back button.

createStatusBarConfig passes ImmersionFlags.FLAG_HIDE_NAVIGATION_BAR to hideBar. ImmersionBar's hideBar takes a BarHide value, and TaskFragment is moving to BarHide.FLAG_HIDE_NAVIGATION_BAR as well. I'll swap the import and the constant so the preview keeps hiding only the navigation bar.

I should check that the base class really dispatches initView and that nothing else here overrides an old-named hook. A manual check should confirm that the preview loads its image, hides the navigation bar, and closes on an outside tap and on the back button.